The invite screen's fragment calls the base Fragment class and the image loader through short, unclear names: h(), a(...), e(args), b(savedInstanceState), and a chained q1.g.a.b call for the profile picture. These do not match the public AndroidX Fragment or Glide APIs, so the class is hard to read and probably will not compile against the real libraries. The screen should use the standard lifecycle, argument, string-resource, activity-start and image-loading calls. Profile image, name, refer code, copy toast, share chooser and direct send should all behave exactly as they do now.

InviteFragment reaches its host and its framework services through names whose meaning is unclear. It gets the host activity with h(), uses it for the clipboard service, the toast context and the package name, and passes it to the image loader. It resolves the app name with a(R.string.app_name) and launches intents with a(intent). It stores arguments with e(args) and overrides b(Bundle) while calling super.b. The profile picture is loaded through q1.g.a.b.a(h()).a(url).a(view). From how each call is used, I can tell what it must be: getActivity(), getString(int), startActivity(Intent), setArguments(Bundle), onCreate(Bundle), and Glide's with/load/into chain.

The LeaderboardFragment and SurveysFragment already move the same way, to Glide.with(getActivity()).load(...).into(...), getActivity(), getString, onCreate and the Volley toolbox classes. The sensible fix here is the same direct mapping onto the documented AndroidX and Glide calls, plus an import of com.bumptech.glide.Glide. I could add small helpers or a shared base class for fetching the activity. That would add a layer the other fragments don't use, and the aim is readability that matches the platform, so I'll keep to the plain calls.

The behaviour has to stay the same. The copy handler keeps its try/catch/finally shape, so "Copied!" still appears even when copying throws. The invite action still wraps its send intent in a chooser titled "Share With", with the app name as subject and a store link built from the package name as text. The send action still starts its intent directly, without a chooser. getActivity() can return null if the fragment is detached, and the old h() probably could too. The call sites keep that same exposure rather than gaining new checks.

The overridden onCreate only calls super, just as b did. It's harmless, and I'll keep it so the class's shape stays the same. The newInstance factory still builds an empty Bundle and now hands it over with setArguments. Other files may still use the short names. I still need to check the remaining fragments and adapters under the same packages, and whether Glide is declared as a real dependency in the build configuration, so the new import resolves.

A test should inflate the fragment with AppState filled in and check several things. The name and refer code text views show AppState.userName and AppState.referCode. Tapping copy puts the refer code on the clipboard and shows the toast. The invite action fires an ACTION_SEND chooser whose EXTRA_TEXT ends with the package name. The send action fires ACTION_SEND with the refer code message and type text/plain. The test should also confirm that newInstance returns a fragment with a non-null arguments Bundle.